The room code still compares and indexes by raw numbers, such as 0 for the kitchen, 1 for the bathroom and 2 for the bedroom, even though MainRoom already has named room constants and uses them in its own switch statements. Anyone reading the room-change and drawing code has to work out what "room == 2" or "interior[1][LEFT]" means. The goal is for every room reference to read by its name, with behaviour left exactly as it is.

MainRoom already switches on KITCHEN, BATHROOM and BEDROOM. Yet the room-change method checks "room == 2" before calling bedroom.landed(). The draw paths for both the current room and the incoming room also pass interior[0][RIGHT] to kitchen.draw and interior[1][LEFT] to bathroom.draw. Those literals only work if the constants happen to be 0, 1 and 2. If someone reorders the rooms, the switch labels would follow but the literals would not, and the wrong interior slot would be drawn. I will replace the literals with the named constants, which keeps the current values and gives one source of truth.

I am not adding any new lookup or mapping. The constants already serve as the first index into interior, so naming them is enough. The same cleanup applies wherever other classes use room numbers. Stats compares mainRoom.room and newRoom against 0, 1 and 2. MainShop indexes storage by 0 to 2. Kitchen passes 0 to gift.draw and gift.onTap. Bathroom reads interior[1][3] for the smoke position, which I believe is BATHROOM and RIGHT, but I still need to confirm that RIGHT is 3. I also want to rename the Kitchen and Bathroom draw parameters (thermostatR, creamSet, stage) to neutral names, since what they receive is simply the room's left sprite or its left or right interior index. Nothing should behave differently. A quick check is that the bedroom still calls landed() after a transition, and the kitchen and bathroom still show the same interior sprites.